When the first smart card command fails to transmit, the runner logs the error and records an empty response as if the card had answered. The caller cannot tell a failed exchange from a real empty reply. Likewise, an aborted sequence currently discards every response gathered so far. Failures should reach the caller instead of being hidden, aborted runs should keep their earlier responses, and logging should use the same slf4j setup as the rest of the driver.

Right now CommandSequenceRunner wraps the first smartCardDriver.processCommand call in a try/catch for IOException. On failure it logs "EC in TC" and leaves commandResponse as an empty array, which is then packed into a SmartCardResponse with the command's id. Upstream, NfcDriver.executeSmartCardCommands swallows AbortSequenceException and returns an empty list, and wraps IOException in NfcDriverException. So the runner hides one class of failure, while the driver hides partial progress. I am dropping the local catch so the call result is used directly and any failure travels up instead of turning into a fake empty reply. NfcDriver then calls runCommands without its try/catch and returns whatever list comes back. Its doc now says an aborted run keeps the responses gathered before the abort. The null guard on commandResponse stays, so a null reply still becomes empty data.

This only compiles if processCommand and runCommands no longer declare the checked exceptions those catches handled. I still need to check how failures surface from them now, probably as NfcDriverException. The logger moves to org.slf4j.LoggerFactory, like NfcDriver, NfcLib, IsoDepDriver and NfcDriverConfig. The protobuf import and the byte-wrapping call in setData change together. A test should show two things. A failing transmit on the first command must come back as an error, not an empty-data response. An abort partway through must return the earlier responses along with the card UID.